The spread order's completed-unit count is overstated. Dividing a leg's filled lots by its volume ratio rounds to the nearest whole unit, so a leg that is only a little past half of a unit counts as a full spread unit. Only fully filled units should count.

In ClientVSOrder the principal leg's filled lots are divided by principalLeg.getVolumeRatio(), and each shadow's filled lots by its own leg ratio. Adding 0.5 before the int cast turns that into round-to-nearest. Take a ratio of 3 with 2 lots filled: that gives 1.17, which becomes 1, so the order reports a whole unit done when only two thirds of it are. The minimum over all legs then feeds `filled`, so the spread looks further along than it is. Dropping the 0.5 gives floor semantics, since the values are non-negative. That is what a "completed units" count needs: a unit counts only when every leg has its full ratio of lots. I keep the double division and the min logic as they are.

One edge case is a fill of exactly ratio × n, which still yields n. Another is a ratio of 1, whose result is the same either way. A test should use a leg with ratio 3 and 2 filled lots and expect 0. It should also use 5 lots and expect 1, not 2, and check that the minimum across shadows is unchanged.